Code that looks up a `Language` from a stored identifier is inconsistent. The chat adapter calls `Language.fromUid`, the lessons adapter calls `Language.fromId`, and other code still uses an older `TargetLanguage` enum with uppercase constants. Some of the chat adapter's helper types also have names that no longer describe what they do. I want a single way to resolve a language from its key, used the same way everywhere, with clearer names, and no change in behaviour.

Right now the chat adapter resolves `response.character` with `Language.fromUid`, and the lessons adapter resolves `item.tutorId` with `Language.fromId`, falling back to `Language.None`. Both do the same job: map a stored string key to a `Language` or return null. The language type is being consolidated into one lookup, `Language.fromKey`, so both call sites switch to it. Elsewhere, `TargetLanguage` is being folded into the `language.Language` type. Those files alias the import and use `Japanese` in place of `JAPANESE`, which keeps their edits small. In this adapter, the sent-message view holder is currently built by wrapping the inflated `RelativeLayout`, its text view and the sent tail in `CallbackHolder` from `app.display`. That name says nothing about chat items, so I use `ChatItemBinding` and drop the import. The background diff `Runnable` becomes `DiffRunnable` in place of `DiffTask`, so its name says what it is. It still runs on a plain `Thread` and posts its result through the main-looper `Handler`.

I still need to confirm that `fromKey` returns null for keys that aren't languages, such as "tutor" or CharacterPic uids. The avatar precedence here depends on `selectedLanguage` being null in those cases. The lessons adapter's `?: Language.None` fallback relies on the same thing. `ChatItemBinding` and `DiffRunnable` must keep the constructor shapes the old types had. Tests should check that language keys resolve, that "tutor" and character uids resolve to null, and that sent-message holders and list diffs behave as before.